In the summary report, each bill's pre-tax amount goes through the price rounding step. The result lands in a throwaway local and is then copied back onto the running variable. This is clutter that obscures the calculation. Tidy it so the rounded amount is assigned directly, with Gross and Net totals unchanged.

Right now, inside the per-bill loop of the report task, TEmpAmountincTAX is formatted by StrProcess.processBigDecimal_Price with argument 1. The result is parsed into a new BigDecimal held in a local named i2x, and a few lines later TEmpAmountincTAX is overwritten with i2x. The extra local does nothing except hold the value across blank lines, and its unclear name makes the flow harder to follow. I'll assign the parsed value straight back to TEmpAmountincTAX and drop i2x. NetTotalinTemp and GrossTotal keep consuming the same processed value, so behavior is identical.

I keep the existing comment's semantics as they are. Only the pre-tax amount goes through rounding, while tax is added raw. This is a pure cleanup, not a fix to that asymmetry. A test should pin down that Gross Total and Net Total for a sample bill list match the values produced before the cleanup.